The PayNow session API can only submit a payment order. The transfer flow also needs three lookups through the same session: a flow's account eligibility filters, the customer's transfer limits for a currency pair and transfer type, and the payee registered under a proxy. It also needs a proxy-based payee lookup that reports back by callback. Until the API exposes these, the presenter has no single session interface to drive that chain through.

Today PayNowSessionApi extends PayNowApi and declares submitPaymentOrder, which returns nothing and hands its result to a PaymentOrderCallback. The presenter already switches on Resource states (Loading, Success, Error, Failure) when it handles the filters response, and it posts each state to view.state. So it expects the filters, the limits and the payee details to arrive as streams of those states. I am adding getAccountFilters(flowType), getLimits(fromCurrency, toCurrency, transferType) and getPayeeDetails(proxyType, proxyCountryCode, proxyTypeName, proxyValue), each returning Observable<Resource>. The docs will say what Success carries in each case: PayNowAccountFiltersUIModel, LimitsUIModel and PayeeDetRecUIModel.

I am keeping Resource non-generic rather than parameterizing the stream. That matches how the presenter casts to Success of a concrete model. It costs compile-time typing, which is why the Javadoc has to name the payload. lookupPayee follows the existing callback style of submitPaymentOrder and takes a PayeeLookupRequest, the proxy fields and a PayeeLookupCallback. Every implementation of this interface has to gain these methods, and that still needs a look. A test should pin down that each observable emits Loading first and then exactly one terminal state, and that the Success payload has the documented type.